Several list adapters render HTML descriptions by calling the two-argument Html.fromHtml with a bare 0 for the mode. The meaning of that magic number is not obvious to readers. The calls should state the legacy mode by name, across all adapters, with rendering behaviour unchanged.

In ActivitiesAdapter, on API 24 and up, the description is parsed with Html.fromHtml(item.description, 0). A comment explains that 0 is the legacy mode, matching the one-argument call used on older versions. The same literal 0 appears in ActivityItemsAdapter, RelacionRecursosAdapter and RelacionProyectosAdapter. Using Html.FROM_HTML_MODE_LEGACY says the intent directly. The constant is the legacy mode that the existing comment already calls 0, so the output should not change. I also rewrite the comment so it names the constant instead of explaining a number.

I keep the SDK_INT check against VERSION_CODES.N, because the two-argument overload needs it. The Spannable casts that follow the calls are outside the scope of this change, as is the null handling in the project adapter. A test only needs to pin down that a description containing links renders the same as before on N+ devices.